The bonus details screen still configures its bottom popup sheet and view model through Java-style setter and getter calls. Those classes are being reworked to expose idiomatic Kotlin properties, so these call sites will no longer compile against them. The screen should build against the property-based API and behave exactly as it does today: same dim, same touch handling, same back-press behaviour, same padding adjustment.

Today the fragment hands the resolved nav args' details to BonusDetailsPopupViewModel through setBonusDetails. It builds the SheetBottomDialogFragment with setDim(0f), setNotTouchModal(true), setCancelableOnTouchOutside(false), setWindowMatchesParentHeight(false) and a back-press listener that calls goBack(). In onCreate it observes getRealHeight() to pad the details container so it stays clear of the sheet. The sheet and view model are moving to Kotlin properties: dim, notTouchModal, cancelableOnTouchOutside, windowMatchesParentHeight, onBackPressListener as a function-typed property, realHeight as a LiveData property, and a settable bonusDetails on the view model. The same pattern appears in the balance, promotion, casino and bonuses fragments. I won't add compatibility setters. Converting every caller leaves one API, not two.

This is a mechanical rewrite and the values must stay identical. The one thing to watch is the back-press listener: it becomes a lambda assigned to the property instead of a trailing-lambda argument, so I need to check it still invokes goBack(). args?.details can still be null and is assigned as-is, so the property type has to stay nullable. The realHeight observer's body does not change. No new behaviour needs a test. A compile plus a quick look that the popup still opens undimmed and non-modal, and that the container padding still follows the sheet height, should be enough.